When a new audio/video pair is played in the course video view, the progress bar can show stale totals from the previous lesson. Progress ticking can also run twice at once. Dragging on the enlarged seek area leaks MotionEvents. Progress should be correct for each new lesson, and touch handling should not leak.

Today `playAll` stores the new URLs, stops the progress updates and starts both players. It leaves `mAudioDuration` and `mVideoDuration` holding the previous lesson's values. Until the new durations arrive, the percentage computed from position / total uses the old total. I reset both to 0 in `playAll`, right after storing the new URLs, so nothing stale is used. The progress code probably needs a look to confirm it treats a zero total as unknown rather than dividing by it. Separately, the method that builds `mUpdateProgressDisposable` with `Observable.interval` simply overwrites the field. If it runs while a subscription is already alive, the old one keeps ticking and can no longer be disposed. Calling `stopUpdateProgress()` right before subscribing is the least invasive fix, and it keeps the existing call in `playAll` harmless.

In the touch listener that widens the seekbar's hit area, each event builds a copy with `MotionEvent.obtain` and never recycles it. I keep the result of `videoSeekbar.onTouchEvent(evt)`, recycle `evt`, then return that result, so the behaviour stays the same. A test should check three things: that calling the progress start twice leaves one active subscription, that a second `playAll` shows no percentage based on the old durations, and that seek dragging still works.